In the JPG export dialog, every tap on the width, height, quality or resolution fields attaches another layout-change listener to the dialog's root view, and none of them is ever detached. The longer someone edits these fields, the more duplicate callbacks run on each layout pass. All of them do the same work: clearing the field's focus when the keyboard hides. The dialog should keep its current behaviour, where a field loses focus once the keyboard goes away, but each field should have at most one such listener active at any time, however often it is touched.

Right now each of the four input fields (inputWidth, inputHeight, inputQuality, inputResolution) has an OnTouchListener. On a specific touch action it calls view.addOnLayoutChangeListener with a fresh lambda. Width and height react to ACTION_DOWN, and quality and resolution react to ACTION_UP. The lambda checks whether its field is focused and whether bottom > oldBottom, which the comment reads as the layout growing because the soft keyboard disappeared. If both are true it calls clearFocus on the field. The touch listener then returns false, so the EditText still handles the touch normally.

The problem is that a new lambda instance is created on every matching touch event. Each lambda is a distinct object, and nothing ever removes it. After a user taps a field ten times, the root view holds ten identical listeners for that field. They all run on every layout change for the life of the dialog's view. Repeated clearFocus calls on an already unfocused view probably do little harm, but the list keeps growing, and each entry holds a reference to the field. That is wasted work and needless retention.

My fix is to build one OnLayoutChangeListener per field, once, next to where each watcher is set up, and keep it in a local variable: layoutWidth, layoutHeight, layoutQuality, layoutResolution. The touch handler then calls view.removeOnLayoutChangeListener on that same instance before calling addOnLayoutChangeListener again. Because it is the same object each time, the remove drops any earlier registration, and at most one copy stays attached. Removing an instance that is not registered does nothing, so the very first touch is fine.

I could instead register each listener once, right at setup, outside the touch handler, and drop the touch-time registration. That would also avoid duplicates. But it changes when the listener first becomes active. Today it only starts after the user has touched the field, so layout changes before any interaction are never watched for that field. Keeping the remove-then-add inside the touch handler keeps that timing exactly as it is, and only removes the growth. I also keep the same action masks per field, ACTION_DOWN for width and height and ACTION_UP for quality and resolution, and the same condition inside each listener.

Edge cases are few. The listeners capture only the local EditText references, which are effectively final, so the lambdas can live outside the touch handler. Each field keeps its own listener, so touching width never affects the height listener. The listener is still never removed when the dialog is dismissed, but it is only one per field and it lives on the dialog's own view, which goes away with the dialog. No other code needs changes, and the watchers and other listeners stay untouched.

For testing, I would touch a field repeatedly and then confirm that the layout-change callback for that field runs exactly once per layout pass. One way is to count invocations on a spy or to inspect the view's listener list. A test should also check that when the field is focused and the root view's bottom increases, the field loses focus. When bottom stays the same or shrinks, focus must stay where it is.